The data loaders and receivers show their hint and toast strings through bare integer resource IDs such as 2131100028. Those numbers break silently when the resource table is regenerated, and they hide which message appears. Messages should be looked up by their named string resources.

In QiangQiangDataLoader, the offline branch calls showHint with localContext.getString(2131100028), and onNoNewData calls Qoast.showToast(2131099898). These literals only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the user would then see the wrong text with no error. I am replacing them with R.string.network_error and R.string.finder_no_more and importing com.renritor.android.R. The same 2131100028 literal becomes network_error in the other receivers and callbacks, so the mapping is consistent across them.

I am not adding constants or a helper, because the R fields already are the named constants. Behaviour is unchanged as long as those names resolve to the same strings as before, and I should confirm that against the strings resources. There is little to test beyond a clean compile. A check could also assert that the offline path and the no-new-data path show the expected text.